The project price trend screen does not work: opening it for a project does not reliably show the project name, the list of product types with their change against last month and up/down direction, or a monthly price chart per type when a tab is chosen. It should, so buyers can see how prices move for each product type. A test should guard this behaviour.

Today the trend fragment inflates the generic detail layout rather than the trend layout. It wires the tab layout through methods with unclear short names (c, d, x, w, f, g_2), and the presenter reads fields like getTitle, getSeriesList, getRatioList, getMonths and getTrend. Those names probably do not match what the projectHousesTrendList endpoint returns, and the API method is typed against HousesTrend. So the title, tabs and ratio list probably come out empty or fail. My plan is to switch the API to a HouseTrendResponse model whose names follow the payload (projectName, houseTrendVoList, houseTrendRatioVoList, monthList, monthPriceList), and to point the presenter at them. The fragment should use the ordinary TabLayout and RecyclerView API names and inflate the trend layout. Renaming the model keeps the code in line with the server and avoids mapping layers.

selectTab uses the tab position as an index into the series list. It relies on detail being set before the view is updated, so tabs are only clickable once data has arrived. The indicator view may be missing, so its null check stays. The test logs in, which now closes any previously open AccountDbHelper instance. It then opens the activity for p1 and waits for two adapter items. It checks the title "湖畔花园", plus "0.7%" and "up" on the second item. Finally it selects tab 1 and expects 41800 as the sixth chart point.